The native ad slots read their preloader from the global service locator. The activity owns the other ad preloader, but nothing ties the native one to the activity's lifetime. A slot built before that global is filled throws an "uninitialized property" error. I want the ad slots to get their native ad preloader from the running activity, so building the small or medium layout works once the activity exists.

Today NativeAdViewFactory reads `ServiceLocator.get().nativeAdPreloader` in two places. One is the small-layout branch. The other is the medium-layout branch, which follows the same contract. If the value is null, it calls `MiscUtilsKt.throwUninitializedProperty("nativeAdPreloader")` and then `throw null`. The comment says the preloader must be set on the service locator before any ad view is built. Meanwhile the factory already holds `MainActivity.instance` in `mainActivity` for that branch. MainActivity builds its `InterstitialAdPreloader` in its own setup. So the native preloader belongs next to it: a public `nativeAdPreloader` field on MainActivity, built there with `this`. Both branches then read `mainActivity.nativeAdPreloader`.

I keep the null check and the uninitialized-property throw. If MainActivity is absent or has not set the field yet, the slot still fails loudly rather than quietly. The medium branch probably reaches `mainActivity` from the outer scope, and I still need to confirm that. Once nothing else here uses the ServiceLocator import, I drop it. Whether other code still sets the locator field needs a look.

A Robolectric test should set up MainActivity and build both the small and the medium slot. It should check that the headline, CTA and media views are registered and that no native ad is attached when there is no fill. It should check that the ad label takes the ad colour, that the activity's preloader queue ends up empty, and that the activity is not finishing.